The clinic tests read on-screen text the long way. They cast each view to TextView and call getText().toString() inline. Other tests in the suite already use a shorter shared helper for this. The clinic tests should read labels the same way, so the assertions are shorter, consistent across the suite, and easier to maintain. The tests must still check the same values.

In the clinic test, the search-screen check for the seek label grabs a TextView for R.id.textSeek once. It asserts "40", moves the SeekBar to 50, and asserts "50" on that same reference. The detail-screen checks cast clinic.findViewById(R.id.txnomeHospital) and R.id.txbairro to TextView and call getText().toString() inline, with the address assertion split across two lines. Elsewhere, ConsultasTest already reads labels through text(activity, id), probably a helper on AppTest. So this file is the odd one out, and it needs the TextView import only for the seek label variable and these casts.

I'll route all four reads through text(...) and drop the TextView import, since nothing else here seems to need it. I should confirm that before removing it. The seek label case needs care: the old code held one view and re-read it after setProgress(50). Calling text(search, R.id.textSeek) again looks up the view afresh, which should return the same widget, so "50" still checks that the listener updates the label. The expected strings stay exactly as they are, including the exact whitespace in the address text. I'm not adding new tests. The existing assertions are what pin behaviour down. Alongside this, ConsultasTest swaps assertTrue(!shown(...)) for assertFalse, in the same tidy-up spirit.